When the discussion screen's course request returns no data, or data that cannot be parsed, it only logs an error and the screen stays as it was. It should fall back to offline mode instead. A cancelled request should also stop blocking further loads.

Right now `onSuccess` in DiscussActivity logs "课程读取失败！！！" and returns when `data` is null. When `CourseResponse.parseFrom` fails, `response` stays null and the same error is only logged. In both cases the topics list and the screen state are untouched, so the user sees nothing change. `onCancelled` sets only `backgroundState = 1`. It leaves `loading` alone, so if `loading` was set when the request began, a cancelled request can probably block the next load. I still need to check where `loading` is set and read.

I'll call the existing `enterOfflineMode()` in both failure branches. I won't write a new fallback, so these failures reach the same state the activity already uses when it is offline. I also need to confirm that `enterOfflineMode()` is safe to call from the callback thread. In `onCancelled` I'll reset `loading` to false and leave the refreshView tag and the list as they are. Tests should cover three cases: null data enters offline mode, corrupt bytes enter offline mode, and a load can start again after a cancel.